Tapping a message thread row's avatar always opens the profile of the thread's first user, which can be the active user themselves. It should open the profile of the first member the row's avatars actually show, so tapping a conversation opens the other person.

Today the avatar branch in MessageThreadFragment's click handling checks that userList is not empty and then takes userList.first(). It does not consider whether that user is the active user. The row's avatars probably skip the active user, so the profile that opens can belong to someone not pictured. I want the click to match what the row displays. It should pick the first user whose activeFlag is false, and fall back to the active user only when that user is the thread's one member. The isNotEmpty guard stays, so an empty list still does nothing. I'll use firstOrNull with that predicate rather than reordering the list or filtering it earlier, which keeps the change inside the click handler. A thread where every member is active but there is more than one would open nothing, and that seems acceptable.

The existing test only asserts against getThread(id).userList.first(), which just restates the old logic. I'll rename it and assert that alice's id specifically reaches ProfileActivity through the user_id extra. The thread helper probably includes the active user too, which is what makes this check meaningful.